The content-assist popup for a selected flux state is placed over an 80x80 box built from hard-coded 40/80 literals. These must match the state size the graph renderer and layout use. The box should follow the one shared node size so it stays correct if that size changes.

Today, when the selection's first element is a FluxStateObservable, the adapter returns a Rectangle at the state's x and y minus 40, sized 80 by 80. BasicFluxLayout carries the same bare literals for node bounds, the drop offsets and grid snapping. Nothing ties these numbers to the renderer's actual circle size, so resizing a state would silently misplace the popup. I'm switching every place to the RADIUS and DIAMETER constants in FluxGraphRenderer and importing them statically. The values stay 40 and 80, so behaviour should not change. I'm not adding a local constant in this class, because that would just be another copy that can drift.

The transition branch gets its geometry from the parent state through other means, and I'm leaving it alone. I should check that DIAMETER is exactly twice RADIUS, since the box centring and the layout's grid snap both assume that. A test should confirm that a state at (200,120) still gives the rectangle (160,80,80,80).